Mailing the output of a finished scan fails against standard SMTP servers. The MAIL and RCPT commands go out without the angle brackets around the address, which strict servers reject. A reply that spans several lines ("250-…" followed by "250 …") is treated as a mismatch. Fetching an attachment whose server reports no content length fails outright instead of reading the data. Mail should reach a standard server such as a GreenMail test server. A refused recipient, for example an unknown mailbox, should still be reported as an error.

Today the mail setup sends "MAIL From: " and "RCPT To: " followed by the bare address. RFC 5321 requires the path form, with the address inside angle brackets after the colon, and strict servers answer with a syntax error. The fix is to send "MAIL FROM:<addr>" and "RCPT TO:<addr>". The RCPT step still expects 251. The existing comment says sendAndWait also accepts 250 there, so I leave that matching alone.

sendAndWait reads exactly one line and requires it to start with the code and a space. A multi-line greeting or reply therefore fails on its first "xxx-" line. I could compare only the three-digit code, but that would act on a partial reply and leave the remaining lines unread, which would desynchronise every later command. So I keep reading while the line has a '-' in position 3, and check only the final line. A null from the server closing the connection has to stop the loop and still reach the existing end-of-stream handling. The Javadoc needs updating to match.

For the attachment fetch, the buffer is sized from NetworkUtilities.getRemoteContentLength. When no length is known this is probably negative, and the array allocation throws. When the length is non-negative I keep the sized buffer. Otherwise I read the whole stream instead. The stream is then already drained when the readAllBytes(inst, b2) helper runs, so I still need to check how that helper behaves on an exhausted stream and whether it reports an error.

A test should send through GreenMail and assert that the message arrives with its attachment. A second case should use a recipient the server refuses with 550 and confirm that this surfaces as an error, not a silent success.